The reverse image search screen has two problems. First, when a page of results is appended to the grid, the rows after the existing ones are not shown as new. The grid is only told that positions changed, so the added rows do not appear reliably when scrolling. Second, the screen asks for camera access it does not need. On recent Android versions it also keeps asking for storage read and write, which the system no longer grants. Since a denial closes the screen, users on those versions can be locked out. Appended results should show up as new rows, and only the needed permissions should be requested.

The paging method in Reverse_MainActivity takes the current size of imageAdapter.items as the first new position and appends the page to imageAdapter.items. It then calls notifyItemRangeChanged(size, list.size()). That call claims that rows which already existed have changed. The rows were actually inserted, so RecyclerView's bookkeeping for positions at or past the old size is wrong, and the new rows may not be bound or animated in. The fix is notifyItemRangeInserted with the same arguments. I keep the range-based call instead of notifyDataSetChanged so existing rows are left alone and scroll position stays put. On the first page the size is 0, so the insert starts at 0. The comment about 30 plus 20 giving positions 30 to 49 still holds; only its verb changes.

checkPermision currently checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It returns true only below API 23 or when all three are granted. Otherwise it requests all three under 2001. Nothing in this screen uses the camera, so I drop that permission. From API 33 on, the system no longer grants the two storage permissions. The check would fail forever, and onRequestPermissionsResult would toast and finish(). So I also return true when SDK_INT is 33 or higher. I use the literal 33 to match the existing literal 23 in the same condition. On 23 to 32, the request covers only the two storage permissions. onRequestPermissionsResult drops its check of grantResults[2], which would now go out of bounds on a two-element result. The empty-result guard stays as it is.

RevImageDetailActivity does the same permission gate in onDownloadClick, so it gets the matching change. It stops checking CAMERA and skips the request from TIRAMISU on. Its share button should stop routing through the download gate. It should fetch the image into the shared folder and hand it to the share chooser. Other places that request CAMERA or handle code 2001 probably need a look too.

A test should pin the paging notifications. It registers an AdapterDataObserver before the search and records onItemRangeInserted calls. Over a full page of 100 followed by a last page of 11, it expects (0, 100) then (100, 11). For permissions, on a recent SDK the screen should not finish or request anything. Below 33, a request should name exactly the two storage permissions. A two-element denial should still toast and close.